The start of a date range is supposed to be midnight of the start day, but it keeps the millisecond part of the original start time, so 14:35:20.250 becomes 00:00:00.250. Records stamped in those first milliseconds get dropped. The range should begin at exactly 00:00:00.000.

In this range computation in AccountData, the start calendar `yesterday` is moved to 00:00:00 of the start day by setting HOUR_OF_DAY, MINUTE and SECOND to zero. MILLISECOND is left alone, and the comment even says so, so the millisecond part of the original start time carries over. Anything timestamped between true midnight and that leftover offset falls outside the range. The fix is to set MILLISECOND to zero as well and change the comment to say the start now lands on 00:00:00.000. I'd rather fix it here than have callers round the result or add slack to comparisons, because the bad value comes from this normalization.

The end-of-range branch that runs to 23:59:59 for days other than today may have the same leftover-millisecond problem, so it still needs a look. A test should use a start time with nonzero milliseconds, such as 14:35:20.250, and check that the computed start is exactly 00:00:00.000 of that day.